The sign list output and the sign listener carry needless noise: redundant parentheses, empty-string concatenations, one-use temporaries and casts to a type the value already has. Tidy this so the code reads plainly, with no change to what players see or how signs behave.

In the sign list, the page bound is computed as `(page)*perpage` with pointless parentheses, and each line is built as `ChatColor.YELLOW+""+si.getData().getLine()`. The empty string only forces string concatenation, which `+` already does as long as `getLine()` returns a String. That is probably the case, but I need to check before dropping it, because `ChatColor + non-String` would not compile. The loop bounds stay the same, so page n still covers indexes (n-1)*perpage up to page*perpage-1. A page past the end still prints only the header. Neither message changes in text.

The same pass goes through the listener. It inlines the one-use `l` from `s.getLine(line)`, drops the parentheses around `getSign(...)`, and drops the `(Sign)` casts on values already typed `Sign` in `onDestroy` and `canCreate`. None of these change behaviour. The disabled-plugin check and the cancel-before-`onUse` order stay as they are. The only thing to confirm is that the code compiles. A check could list a page of signs, with and without descriptions, and compare the text with the current output.